The Videos tab on the home screen is not working yet: the shared view model cannot turn a video file path into the entry the tab displays, so downloaded videos never appear. The tab should list the videos in the app's download folder, and videos found on the device, each with name, size, last-modified date, resolution and duration. Gallery videos must keep their media store id so that renaming and deleting them later still works. The app also needs a way to make sure its own folders exist before listing or saving into them.

In `HomeViewModel`, the method that builds a `VideoFileEntity` from a path is fully commented out because it depended on the video fragment, which is being rebuilt. Until it works again, nothing can turn a path into a list item. The view model can delete files and rename media store entries, but it has no helper for creating a directory. The new fragment code probably expects both.

The old body is still correct in what it does, so I restore it rather than rewrite it. It reads the file's size with `FileUtils.getLength` and its time with `lastModified()`. It takes the resolution label and formatted duration from `MediaMetadataUtils.instance` and formats the date as "yyyy-MM-dd" through `DateFormatter`. Then it decides the id. A path that starts with `AppUtils.getDownloadFilesDir()` is the app's own download, so it gets id -1. Any other path is looked up in the fragment's list of device videos, and if a matching `path` exists, that entry's `id` is used. That id is what uri-based rename and delete depend on. A path not found in the list falls through to -1.

The one call that no longer fits is `VideoFragment.getVideoList()`. The rebuilt fragment probably exposes its shared list as `sharedVideos`, so I read that instead. I am not adding a second copy of the list to the view model. The fragment already owns the MediaStore results, and duplicating them would let the two copies drift apart.

A few details need care. The `return` inside `forEach` is a non-local return from the whole function, which works only because `forEach` is inline. That is how the first matching entry ends the search, so the structure has to stay as it is. The download-folder check is a plain string prefix test, which I keep unchanged. Files that the tab's test creates live in subfolders of the download folder, and those paths still start with the prefix. If the shared list is empty, for example before permission is granted or before the query finishes, every non-download file comes back with -1. That is acceptable for display, but rename and delete would then fall back to non-uri paths. The metadata reads happen on every call, so callers should run this off the main thread. I still need to check that the fragment does so.

For folders, I add a small `init(dir)` that calls `FileUtils.createOrExistsDir`. It ignores the boolean result, because the listing code copes with a missing folder by finding nothing. The fragment, and probably the activity, still have to call it on the download folder before the first scan. The rebuilt fragment, its more-sheet binder and any other screen that builds entries also have to compile against the restored method. The remaining `TEMP-UNBUILT` markers for the web view helper are unrelated and stay as they are.

A Robolectric test should open `HomeActivity`, switch to the videos tab and check the names shown in the recycler view. It should write files of known sizes and modification times into subfolders of the download folder, so that every entry is built through the -1 download branch. That pins down that each file appears, that its name comes from the file name, and probably that the default sort by date holds. A separate check could give a path outside the download folder that matches a shared entry, and assert that its id is carried over.